The group-jobs UI tests cover things like dissolving a group, but nothing exercises the group files screen end to end. A regression in showing the storage figure, creating a folder, moving a file into it or deleting a file would go unnoticed. I want a test where the group owner opens the group's files from the chat's group info, sees the used and total space, makes a folder, moves a member's file into it, opens the folder and deletes the file. Each step should be confirmed against the stub server's state.

The existing tests in GroupJobsTest drive the app against the stub server through helpers such as users, start, openFromChat, tap, see and until. The dissolve test, for example, waits until the conversation disappears from server.conversations.byId. I add one more test in that style. Alice owns a group "读书会" with Bob, and Bob has stored a small text file through server.groupFiles.store. Group files sit behind a paid tier, so the fixture has to give the group that tier on its fields with an expiry some days ahead. Otherwise the screen probably won't offer files at all. I'm inferring that from the feature, not from the stub's code.

The file's contents are "hello", so the screen should read "5 B / 1 GB". That pins both the byte count and the quota label. I read the new file id from the store response's JSON, under file and then id as a long. That lets me later check server.groupFiles.files[id] for a folderId and finally for the file's absence. For the new folder I wait until server.groupFiles.folders holds the pair of group id and "资料".

The tricky parts are duplicate labels. After "移动到…", the folder name appears both in the list behind the dialog and in the picker. So I wait until at least two "资料" nodes exist and tap the last one. Deletion has the same problem: "删除" is both the menu item and the confirm button of the "删除文件" dialog. I tap the last match there too. That depends on tap accepting an index and compose exposing tapIcon, both of which I still need to confirm in the helpers. The new JSON and java.time imports come along with the test.